Several transfer test classes each carry their own private copy of a recursive Swing component search (for tables, file choosers, generic types), plus duplicated dialog open/close helpers. The copies drift apart and bloat the tests. Tests should share one component-lookup routine from their common base class so each test reads only its own intent.

Right now StopPauseTest has a private findTable that walks a Container depth first and returns the first JTable it meets. StyleLabelTest, BatchSecurityTest and NodeSettingsTest each keep their own version of the same walk. NodeSettingsTest's version is the most general one. It takes a type and an n-th-match counter. I'm moving it into TransferTestBase as a protected find(Container, Class) plus an indexed overload, so every subclass can use it. The openDialog and closeDialog helpers move up to the base class the same way.

In StopPauseTest this lets me delete findTable and its java.awt.Component and Container imports. At the call site I use find with JTable.class and cast the result. Behaviour stays the same: both walks go depth first and return the first match, or null when there is none. The surrounding selection test still covers this path. What it has to confirm is that the table found under the tab component is the same one the test used before, so the key.bin and no.bin rows still get selected.